The route result screen has two problems. When an API error is reported before any request object exists, the error handler crashes instead of showing the error dialog. The elapsed travel time is also wrong when a trip crosses midnight or a month boundary. The error dialog should always appear with a readable message, and the elapsed time should be correct for any departure and arrival.

The error path reads api.getResultFc() without checking api, so it throws if the failure happens before the API object is created. When api is null, I fall back to getString(errorMessage) for the dialog text. When api is present, I keep passing fc and key to BaseApi.formatApiErrorMsg as today.

The elapsed time is worked out by giving the field-by-field differences (year, month, day, hour, minute) to a lenient Calendar and letting it normalise. That is wrong once the day difference has to borrow from the month field. The borrow uses the length of whatever month the field values happen to fall in, not the real months involved, and the year and month differences land in odd positions. So trips that cross a day or month boundary can get the wrong day and hour counts. The code already has fromDateTime, so I clone it, set the arrival on the clone (toMonth - 1, because the parsed month is 1-based), and take the real difference in minutes. I then set that total as the minute on day 0 of the first month and let normalisation split it into days, hours and minutes. Day 0 becomes the 31st of the previous month, so 31 means no extra days. I need to check that the code that reads passDay treats it that way. It will also wrap if the trip ever reaches a full month.

I set seconds to 0 on the clone. I still need to check whether fromDateTime has seconds or milliseconds that would make the integer division come out short. Tests should cover a same-day trip (10:50 to 11:05 gives 0:15), a trip past midnight, a trip across the end of a month, and the error path with a null api.